When a photo or video is picked in a chat, it goes out at once with no caption, no view-once option, no way to send a video without sound, and no way for a paid profile to lock it until paid for. Photos are uploaded at full size. Also, after a failed upload, tapping the bubble to retry does not reliably resend, because the message's own file may be gone by then. Before sending, the user should be able to set these options. Uploads should use compressed copies while the message keeps its original files for its bubble and for retries.

Right now, picking a file in the chat builds the thumbnail and duration and then immediately inserts a chat message. The caption is empty, and the muted, locked and timer columns are all zero. It then calls compressFile. That method only branches on isVideo. A video goes to WorkLauncher.scheduleProcessMedia with the original thumbnail. A photo goes straight to WorkLauncher.scheduleUploadMediaService with the original path. The user never gets a chance to say anything about what is being sent.

The missing options are one problem. The other is retry. As I understand the upload work, it deletes the files it sends once it is done. When the photo's own path is handed to it, the file behind the bubble can disappear. A later retry through compressFile then has nothing to upload. The fix is to give the upload a copy. Tiny already fits here, since it writes a compressed copy to AndroidUtilities.generatePicturePath(). That also stops photos going out at full size. I use a baseline of 1600. For a video, the thumbnail goes through Tiny and the compressed thumbnail goes to scheduleProcessMedia. ProcessVideoService presumably produces its own compressed video. If a video has no thumbnail at all, I skip Tiny and schedule processing with a null thumbnail, because Tiny needs a source. If Tiny fails, I post conversationFragmentUploadMediaFailed with the messageStatusId, so the bubble shows the retry state instead of hanging.

For the options, I split the current method. The picking code shows an AlertDialog inflated from a new into_chat_media_options layout, and a separate sendMedia does the insert. The dialog holds:
- a caption field;
- a view-once switch;
- a mute switch, shown only for videos;
- a lock switch, shown only when Prefs "userProfileType" is 1, labelled with the "userPaidMedia" price through a new into_chat_media_locked string.

Cancel sends nothing. Send trims the caption. For view-once, a photo gets a timer of 10 (seconds) and a video gets 1 (meaning to its end). Muted is set only when it is a video and the switch is on. Locked is set only when the profile is paid and the switch is on. I guard with the type and profile rather than trusting a hidden switch's state. The values go into the insert and into compressFile at the same argument positions it already uses for muted, locked and timer, so a retry carries them too. I could have put the dialog inside compressFile, but retries also go through compressFile and must not prompt again.

Besides the layout and strings, the cancel and send button strings need checking. I also need to confirm that the Tiny dependency is in the build. videoMetadata now runs inside Tiny's callback. That callback is probably on the main thread, as before, but it is worth a look.

Tests should drive the real flow: pick a small JPEG, get the latest AlertDialog, type a caption, turn on the timer, and press send. The peer should then receive an addMessage with messageType 1, that caption, and timer 10. The server should hold the .jpg under the message's name, and the local message should reach upload status 1. A second test should make the server fail one upload. It should check that the bubble shows "Sending failed: tap to retry", that the status is 2, and that nothing reached the chat. Then tapping the row's status view should deliver the message with the same messageStatusId, which proves the original file survived the first attempt. The test base needs a helper that picks media through the attach button, and a non-blocking poll for peer events.